After opening a store from the search list and coming back, the list stays empty: it shows the refresh spinner and clears the old results, but never fetches anything. Returning to the list should re-run the current search and show its results again.

At the moment `reloadData()` turns on `sw_refresh` and calls `adapter.clearAdapter()`, but it never asks the presenter for data. So whenever it is called, probably on the way back from the store screen, the user ends up with an empty list and a spinner that keeps going. The only place that loads is the search listener, which calls `presenter?.loadData(newText)`. The activity also does not keep that text, so `reloadData` has no query to pass.

I'll add a `currentQuery` field that starts as an empty string. The search callback sets it just before it loads, and `reloadData` calls `presenter?.loadData(currentQuery)`. I don't want to read the query back from the search view, because that ties the reload to the widget's state. If nothing has been typed yet, the reload runs with the empty string. I still need to check that the presenter accepts an empty query. The test should deliver `RESULT_OK` for the store intent and then assert that the adapter holds rows again, exactly 1 for that search.